The permissions flag is written and read under a bare string key in several splash classes. Intent extras, request codes, click types and API paths are also repeated as literals across the app. A single typo can silently break the flow. These values should be defined once and shared.

Right now SplashPresenterImpl stores the "OK_PERMISSIONS" key as a literal after permissions are already granted or not needed. SplashActivity writes the same literal when CAMERA or WRITE_EXTERNAL_STORAGE is granted, and SplashInteratorImpl reads it with a default of false. If the key is misspelled in any one of these places, the flag is never found and the user is asked again. Nothing would flag the mismatch. The same risk applies to "DATA_O", the request codes 22 and 69, the click types 11 and 111, and the duplicated sticker path in both Retrofit services.

I'm moving these into a shared Constants class under common and referencing them everywhere. Constants.OK_PERMISSIONS has to keep the exact string "OK_PERMISSIONS". If it doesn't, stored preferences from existing installs stop matching. The same goes for DATA_O, because StickerActivity compares the extra against it. API paths used in @GET must be compile-time constants. A test should check that the persisted key and values are unchanged.